The history view reads one record more than its "(Showing last 120 results)" note says. The note can also appear when nothing was left out. History should show at most 120 entries. The note should appear only when more than 120 records exist, so the label matches what is on screen.

In the loop over arrSplit, the guard `count > 120` is checked before `count` is incremented. That lets records run through while count goes from 0 to 120, so 121 entries are read before the break. The trailing note depends on `count > 120`. With exactly 121 records, every record is shown and the note still appears, which is wrong. The root cause is an off-by-one in both places, and they are tied together because the note reuses the loop counter.

I will change the guard to `count >= 120` so that exactly 120 records are read. I will also stop basing the note on `count`: after the fix, count can never pass 120, so that test would never fire. Comparing `arrSplit.length > 120` asks the question I actually care about, which is whether records were left out. One caveat is that empty or trailing split pieces would count toward the length, which probably needs a look. A test should check three cases: 120 records give 120 entries and no note, 121 records give 120 entries plus the note, and small inputs are unchanged.